Several view models expose members whose names do not match what they hold or do. This makes the code misleading to read. In the favorites screen, the array the fragment passes to its permission request is called `favoriteLabels`. The flag that gates the add button and the empty state is framed as dialog visibility. The add button's click goes through a method named as if it shows loading. Similar mismatches exist in the contacts, dialer, recents and add/edit contact view models. I want each name to reflect its real purpose, with no change in behaviour.

In FavoritesViewModel, `favoriteLabels` returns `favoritesDataSource.columns`. The fragment hands that array to `requestPermissionsFromFragment` as its permissions, so it should be called `permissions`, the same as the matching members in the contacts and recents view models. `_dialogVisible`/`dialogVisible` is never about a dialog. The fragment sets it true in the granted callback and false in the denied callback, and the binding reads it into `canAddFavorites`. So it becomes `canAddFavorites`, with `enableAddFavorites`/`disableAddFavorites` replacing `showDialog`/`hideDialog`. `showLoading` is what the layout calls when the add button is clicked. It fires an event that the fragment answers with `openAddFavorite()`. I name it `onAddFavoriteClick` and the event `addFavoriteEvent`.

This is a pure rename; types, initial values and emission logic stay identical. The considered alternative is adding comments and keeping old names. The names themselves mislead every caller, so fixing them is cheaper long-term. The catch is that the layout's data-binding expressions reference these members by name, and the generated binding calls `getDialogVisible()` and `showLoading()`. The layout XML must be updated so the binding regenerates with `getCanAddFavorites()` and `onAddFavoriteClick()`. Otherwise the build breaks. The fragment's observers and callbacks need the same update.

The same sweep covers the sibling view models. In ContactsViewModel, `searchFields` becomes `permissions`, and the cast-based LiveData exposures become typed declarations. `hideContact`, which calls `unmarkDeleted`, becomes `addFavorite`; its callers probably still need a look. DialerViewModel's `getPhoneNumbers` becomes `getPermissions`. RecentsViewModel's `projection` becomes `permissions`. AddEditContactViewModel's `accountName` holds the loaded photo URI, so it becomes `loadedPhotoUri`. Existing tests should pass once their references are renamed. A favorites test should pin down that the click emits a single event and that the flag follows the enable and disable calls.